The site-parser layer is hard to read because its names don't say what they hold. The field called "title" actually stores the site's name. A bare "flag" doesn't say it marks a live game. "requestUrl" and "sourceUrl" are easy to mix up. The parser classes should live in a shorter, plain package, and every parser, including the 99围棋 one, should use clear, consistent names. Fetched games must still carry the same page URL, live marker and site name as they do now.

Today `parseUrl` pulls the `sgfid` digits out of a 99weiqi page URL and turns them into a number with `NumberUtils.parseLong`. From that number it builds the data endpoint and stores it as `requestUrl`, and it keeps the page URL as `sourceUrl`. Then `loadSgf` puts "99围棋" into `info.title` and downloads the data with Fuel. It parses the body as UTF-8 SGF, stamps it through `setSourceUrl`, `setFlag` and `setTitle`, and returns `build()`. The naming is the problem. `title` holds a site name, and `flag` is really the live marker that `WeiqiQuanSource` sets to true. This parser never sets it, so it passes whatever default `GameInfo` has.

I'll rename in place instead of adding clearer fields next to the old ones. Keeping two sets would leave parsers writing one and readers reading the other. So `SiteParser` and `GameInfo` move under `site`, and the members become `dataUrl`/`url`/`siteName`/`live`, `fetchGame`, `setUrl`/`setLevelFlag`/`setSource`, and `toSgf`. That means the interface, the model classes, every parser and every caller have to change together. In this parser the numeric helper also changes to `ChineseNumerals.parseLong`. The captured group only matches `\d+`, so I still need to check that this helper parses plain ASCII digits exactly as before, including long ids. A test should pin two things: the data URL built from a sample 99weiqi link, and the SGF returned by `fetchGame` still carrying the page URL, the live value and "99围棋" as before.